Some code reaches static constants through an instance, or uses bare literals where the Android framework has named constants. In this picture adapter, the layout inflater service name is read off the activity object. This makes the code harder to read and triggers static-access warnings. It should read the framework constant from its declaring class, with unchanged behaviour.

In its constructor, HomeWorkPicAdapter gets its LayoutInflater by calling activity.getSystemService with activity.LAYOUT_INFLATER_SERVICE. That is a static field read through an instance reference. It compiles and works, because the value is resolved from the declared type. But it reads as if the value depended on the activity, and tools flag it as a static field accessed through an instance. The fix is to reference Context.LAYOUT_INFLATER_SERVICE, which means importing android.content.Context.

I could have used Activity.LAYOUT_INFLATER_SERVICE, since Activity is already imported. Context is where the constant is declared, though, and the related cleanup elsewhere uses Context.MODE_PRIVATE, while existing code already uses Context.CONNECTIVITY_SERVICE, so Context keeps things consistent. The getSystemService call, the cast and the rest of the constructor stay as they are. Because the resolved value is identical, there is no behaviour to pin down in a test. A build plus a quick check that the list still inflates its items is enough.